Fetching or removing a subtree by Fqn picks up the wrong nodes. Selection matches on text: anything whose lowercased string begins with the requested path counts. So asking for "/user/1" also returns "/user/10" to "/user/19", and removing "/user/1" deletes those siblings as well. Separately, when the only node left in range is a descendant, such as "/c/x" under a requested "/c" that is not itself stored, get builds a cache for the wrong key and remove does nothing. A subtree should be exactly the node and what lies below it, element by element, in both cache implementations.

Both get(Fqn) and remove(Fqn) in TerracottaTreeCache take tailSet(fromFqn). They walk it, touching each item, and stop at the first item whose trimmed, lowercased toString does not start with fromFqn's lowercased string. That item becomes the exclusive end toFqn. If no item fails the test, toFqn stays equal to fromFqn and the whole tail is treated as the subtree. A text prefix is not a path prefix, so "/user/10" passes the test for "/user/1". The lowercasing also folds together names that differ only in case, and the trim adds a further mismatch. TerracottaPojoCache has the same loop in its get and remove, so both need the same fix.

The right test is on elements. The Fqn is in the subtree if it has at least as many elements as the root and its leading elements equal the root's. I will add isInSubtreeOf(Fqn root) to Fqn. isChildOf already does exactly this comparison plus a length check, so I will rewrite it on top of the new method. The scan can still break at the first failure only if descendants sort contiguously right after their root. The comparator probably orders element by element, giving /a, /a/b, /a0. I still need to confirm that, and I will update the comments that currently describe the text-prefix behaviour to say so.

The second bug is in the branch where fromFqn equals toFqn and the tail has exactly one entry. It reads cacheTree.get(fromFqn) and puts it under fromFqn, and remove deletes fromFqn and calls touchRemove(fromFqn). That assumes the lone entry is fromFqn itself. With "/a/b" and "/c/x" stored, tailSet("/c") holds only "/c/x". Get then builds a cache keyed "/c" with a null map, and remove leaves "/c/x" in place. The fix is to use fqnSet.first() in that branch. In remove I will keep it in a local so cacheTree.remove, fqnSet.remove and touchRemove all act on the same entry. The pojo cache's single-entry branches need the same change.

Once fqnList is removed, the multi-entry branch already iterates the real tail. The early-null checks stay as they are. An empty tail, or an empty headSet with a distinct toFqn, still returns null. The only difference is that "outside the subtree" replaces "fails the prefix".

Tests should cover both implementations. One test stores "/user/0" through "/user/49". It checks that get("/user/1") returns only "/user/1", that removing it leaves 49 nodes with "/user/10" still present, that get("/") sees all 49, and that remove("/") empties the cache. A second test stores "/a/b" and "/c/x". It checks that get("/c") yields exactly "/c/x" with its data readable, and that remove("/c") leaves only "/a/b".